The activity's saved app list is read from and written to shared preferences through classes named `cik` and `cka`, whose names are unclear. Their methods `a` and `a_5` say nothing about what they do. The list should be stored and loaded with the standard Gson library API instead, so the code is readable, builds against a known dependency, and keeps the same JSON format as today.

Right now `loadList` takes a JSON string from the default SharedPreferences under the given key. It builds a `cik`, calls its `a` method, and passes in a type token made from an anonymous `cka<ArrayList<AppItem>>` subclass via `a_5()`. `saveList` goes the other way: it serializes the list with `cik.a(list)` and commits the result. These classes only make sense if they are Gson and its TypeToken under opaque names. The names hide that, and they tie the code to whatever supplies them. I'll swap in `com.google.gson.Gson` with `fromJson` and `toJson`, plus `TypeToken<ArrayList<AppItem>>(){}.getType()`. That is the usual way to keep the generic element type, so `AppItem` entries come back as real objects and not maps. I'll also return the result directly instead of keeping a temporary variable.

The Gson dependency probably needs adding to the module's build file if it isn't already there. Other callers of `cik`/`cka` elsewhere still need checking. One edge case: when the key is missing, `json` is null, and `fromJson` should return null, so callers of `loadList` must handle a null list. I'm not changing that behaviour here. A test should round-trip a non-empty list through `saveList` and `loadList`, check that the `AppItem` fields survive, and pin down the result for a missing key.